The watch-face picker's selection listener no longer fits the code around it. Its two callbacks use names the preview adapter's selection interface does not declare, and the picker's "see all" result handler calls the select callback under the interface's name. The listener also reaches into the preferences wrapper, the null-check helper and the post-launch ad utility through names that no longer match them. The listener should line up with the interface and those helpers again, so the picker builds and picking a face or opening the full list behaves as before.

Today the listener does two jobs for the picker. When "see all" is pressed it builds an intent to the full watch-face list. It puts in the analog index, the selected URL, the digital/analog flag read from "watch_type_digital" (which defaults to true), and whichever URL list matches that flag. It launches through the activity's seeAllLauncher and then calls the native-templates utility. When an item is picked, it toggles the selectdAnalog and selectdDigital markers, finds the picked URL's index in the matching list, stores the index in preferences, shows the preview, stores the URL in preferences, and records selectedUrl.

The trouble is naming, not behaviour. The interface, PreviewAdapter.SelectionListener, probably declares onSeeAll and onSelect, and the activity's result callback already calls previewAdapter.listener.onSelect(path). The listener overrides onSeeAllClicked and onItemSelected, so its @Override annotations can't match. The rest is the same kind of drift. The preferences wrapper exposes its SharedPreferences as preferences, not sharedPreferences. The analog branch calls saveString where the digital branch and the wrapper use putString. Preconditions is called as checkExpressionNotNull, while sibling listeners such as AnalogSelectClickListener already use checkNotNullExpressionValue. The utility call after launching is c_2.g, and the other click listeners now call it as NativeUtils.onActivityLaunched.

I'll rename the two overrides to the interface's names and point each call at the matching member. Index lookup also goes through ListIndexHelper.indexOf. I'd rather call indexOf on the ArrayList itself than keep a helper import for something the list already does. The other option the code suggests is to rename the interface back to the listener's names. That would mean touching the activity's result handler and every other implementer, so matching the interface is the smaller and more consistent move.

Behaviour should stay exactly as it is. The digital branch still hides the analog marker with 8 and shows the digital one with 0, and the analog branch still swaps them. The same preference keys are written: "selected_digital_pos", "selected_analog_pos" and "selected_url". The see-all extras keep their keys and values. One precondition carries over untouched. If the string passed to onSelect is missing from the chosen list, indexOf returns -1 and the following get fails. The comments already require the string to be in the list, and List.indexOf returns -1 just like an index helper would, so nothing changes there. The path coming back from the see-all screen is the main way a foreign string could arrive, and it comes from the list the picker sent out.

Other files have to move with this. The activity's wiring of WatchBgSelectionListener into previewAdapter.listener and its onSelect call from the launcher result need to agree. The sibling listeners are being aligned to the same preferences, Preconditions and NativeUtils names. Anywhere else still calling onSeeAllClicked or onItemSelected on this listener, or calling the old Preconditions names, needs a look.

A test should pin a few things down. With "watch_type_digital" true, onSelect on a URL in digitalMainList sets digitalSelectedIndex to that URL's position, stores it under "selected_digital_pos", writes "selected_url", and shows the digital marker. With the flag false, the same holds for urlList, selectedAnalogIndex and the analog marker, and selectedUrl ends up as the picked URL. For onSeeAll, the launched intent should carry "selected_pos", "selected_url", "type" and the "url_list" that matches the flag. Finally, the see-all result path should reach onSelect with the returned path.